The trashcan message model contract is called `TrashcanModel2`, and the name says nothing about what the contract does. The numeric suffix makes the contract package confusing to read. The name should describe its purpose of fetching paged trashcan messages, and the model and presenter should keep compiling against it.

`TrashcanModel2` extends `IModel` and declares one method, `fetchTrashcanMessages(page, pageSize)`, which returns an Observable of wrapped `PageInfo<UserTrashcanMessageListResp>`. `TrashCanNotifyModel` implements it, and `TrashCanNotifyPresenter` uses it as the model type parameter of `BasePresenter`. The "2" suffix hints at an earlier or parallel trashcan model, but nothing in the interface needs it, and the suffix hides the real purpose. That purpose is paging trashcan messages, so I'm renaming the interface to `TrashcanMessageModel`.

I could add a new interface and deprecate the old one. With so few users, though, a straight rename is simpler and avoids two names for the same contract. In this file only the import and the `implements` clause change. The constructor and method bodies stay the same. The presenter's import and generic argument have to change too, and any dependency-injection module or other file that names `TrashcanModel2` probably still needs a look. No behaviour changes, so a clean compile plus the existing paging behaviour is what to check.